When the OTT service is NHAC, the listener that sends users to a login screen creates the music login fragment from the `screen.nhac` package. The NHAC login screen is meant to live in the `register` package, and every NHAC path should open that one screen.

In `NavigateToServiceClickListener.onClick`, the listener checks `gameSdkReady` and then `ottService`. For NHAC it creates `vn.com.mimenix.clipvn.screen.nhac.LoginFragment2`. It passes that to `pushFragmentWithHome` when the SDK is ready and to `showFragment` when it is not. Every other service gets the plain `LoginFragment2`. The NHAC login screen now has to be `vn.com.mimenix.clipvn.screen.register.LoginFragment2`. The other NHAC call sites move to it as well: `UpdateEmailOrPhoneFragment`, `ResetPasswordCallback`, and `ServiceTypeClickListener`, which used to open `MusicServiceFragment`.

I keep the fully qualified name and do not add an import. An import would clash with the unqualified `LoginFragment2` used for the non-NHAC branch. Both branches for the SDK-ready state change together, so push versus show behaviour stays the same. A test should pin down two things. With NHAC, both SDK states open the `register` fragment. With any other service, the generic `LoginFragment2` still opens.